The in-app update helper, AppUpdater, talks to the Play Core update library through short, unclear names: types like P2.b_2 and P2.a_2, and calls such as a(), g(), c() and b(...). Nobody can tell from reading it which library call does what, and it is hard to check against the library's documentation or to build against the published artifact. I want the class to use the library's public, readable API, with AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory. It should behave exactly as it does today, so update checks and update flows keep working unchanged.

Right now checkForUpdate lazily creates a manager from the first context it is given. It then asks for update info and caches the result in the appUpdateInfo field. It notifies the listener only when availability equals UPDATE_AVAILABLE and an IMMEDIATE update is allowed. The start path does nothing until info has been cached. When it runs, it prefers IMMEDIATE, falls back to FLEXIBLE, and leaves type at -1 if neither is allowed. It then launches the flow with UPDATE_REQUEST_CODE (212) and prints any IntentSender.SendIntentException. The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear, so a reader has to guess from argument shapes.

I'm keeping the structure and replacing each touchpoint with the library's public name. P2.c_2.a(context) becomes AppUpdateManagerFactory.create(context). a().g(...) becomes getAppUpdateInfo().addOnSuccessListener(...). c() becomes updateAvailability(). The one-int a(...) becomes isUpdateTypeAllowed(...). The four-argument b(...) becomes startUpdateFlowForResult(appUpdateInfo, type, activity, UPDATE_REQUEST_CODE). The fields take the types AppUpdateManager and AppUpdateInfo. These mappings are inferred from arity, argument types and how the results are used, so I need to check each one against the library signatures. That check matters most for startUpdateFlowForResult, which must still declare SendIntentException or the catch won't compile. I'm not wrapping the library behind another abstraction. The class is already the wrapper, and the goal is readability, not new indirection.

Edge cases carry over unchanged. The manager is still created only once, from the first context. The lambda parameter still shadows the field and is assigned to it. The listener null check stays. A call to start before any successful check is still a no-op. The nested condition passed to onUpdateAvailable keeps its current form, because this pass is purely about naming.

Other classes in the project have the same kind of unclear library references, such as the cluster renderer on the maps utility library and the PDF417 reader and writer on ZXing. They probably need the same treatment so the whole build resolves against the real artifacts, and the build configuration probably needs a look too. A test should mock AppUpdateManager and AppUpdateInfo. It should check four things: the listener fires only when the update is available and IMMEDIATE is allowed; start does nothing without cached info; IMMEDIATE is chosen over FLEXIBLE; and the flow is started with request code 212.